The config fetch callback types its installation auth token as a local `installations.InstallationToken` and reads a public `token` field from it. The token the installations SDK actually delivers is Firebase's `InstallationTokenResult`. The fetch must set the `X-Goog-Firebase-Installations-Auth` header from that real result.

In the default branch of the switch in `TaggedCallback`, the callback casts `obj` to `installations.InstallationToken` and reads its `token` field. It puts that value into the `X-Goog-Firebase-Installations-Auth` request property on the `HttpURLConnection` held in `owner`, then returns `TaskUtils.forResult(null)`. The import ties this to a local token type. What arrives here is probably the result of a Firebase installations token task, which is `com.google.firebase.installations.InstallationTokenResult`. That cast would then fail, and the fetch would never carry the auth header.

I'll import `InstallationTokenResult`, cast to it, and read the token through `getToken()`, since the SDK type offers an accessor and no public field. I'm not adding a wrapper or a conversion step, because the header only needs the string. The other switch branches, including the `FetchedConfig` one, stay as they are. I still need to check whether anything else uses `installations.InstallationToken` before removing it, and whether the build pulls in the Firebase installations dependency. A test should pass an `InstallationTokenResult` in and assert that the connection's header equals its token.